One test in the rules suite checks two unrelated opponent behaviours at once: claiming the player's discard by pong, then discarding a lone tile after its draw. When it fails, the cause is unclear. Narrow it to the post-draw discard.

The current test seats the opponent with two pairs, sets `drawCount` to 5 and `currentTile` to 31, and calls `chooseDiscard` to assert that the opponent pongs, leaving `meldTileCount` at 4. It then resets `meldTileCount` to 0 by hand and reseats a different hand to check the discard after a draw. Chaining the two means the second half depends on state left by the first and on the manual reset. The name also promises more than one focused check, so a failure does not say which rule broke.

I'll rename it to `theOpponentDiscardsALoneTileAfterItsDraw` and drop the pong setup, its assertion and the reset. The reseat, `wall[41] = 2` and `handleAction` then run on their own. The claim-by-wait behaviour loses coverage here, so I still need to check whether another test covers it, and add a separate one if not. The test should still pin that the drawn 2, left unsorted at the end of the hand, does not mislead the opponent into discarding anything but a lone 20 or 27.